When searchArray rebuilds its result rows, empty cells vanish and the cells after them move left, so a row like "a", "", "c" comes back wrong or short. isJJMMAAAA also goes through a date conversion that should be bcjsystem's stringToDate. Matching rows should keep every cell in place, and date checks should accept real dates like 29/02/2024 while rejecting 31/02/2021 and non-dates.

Inside the row-rebuilding loop, each joined result string from bcjstringvector is split back on "¤" with bcjsystem.getWords. getWords drops empty words, so an empty cell disappears. Every later cell then lands one column too early, and tempo may be shorter than maxj, which can index past its end. I split the underlying val with String.split("¤", -1) instead. The limit of -1 keeps both inner and trailing empty strings. Wrapping each piece in a new bcjstring keeps the bcjstring.set call on greffe as it is. The existing comment about a cell that itself holds "¤" still applies, because this split cannot tell a separator from a cell's own "¤". "¤" is not a regex metacharacter, so using split is fine here.

isJJMMAAAA currently calls bcjarraytools.stringToDate. I point it at bcjsystem.stringToDate, which the new date tests use directly. The tests should pin down a searchArray row with an empty middle cell, plus valid and invalid JJ/MM/AAAA inputs, including a leap day.